Two things in the help dialog's web view need fixing. Remote web-contents debugging is switched on for every build on API 19 and above, including release builds; it should only be on in debuggable builds. Also, when the missing-component fallback sends the user to the browser, it opens the service start URL, so users lose the page they were on. It should open the page currently shown.

In HelpDialog, setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, with no check on build type. I want that tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag follows the actual manifest and build variant, and it needs no generated class. Release builds keep the WebView's default, which I take to be debugging off. Debug builds behave as they do now. A test should run a debuggable and a non-debuggable build and confirm that only the first is inspectable.

In the file-chooser fallback branch, the dialog shows a toast and starts HtmlCSJumpActivity with "url" set to serviceUrl. That drops the user back at the entry page, even if they have navigated deeper inside wv. Passing wv.getUrl() keeps them where they were. One edge case: getUrl() can return null if nothing has loaded yet. HtmlCSJumpActivity's handling of a null extra probably needs a look.